The adapters still call the old static `ViewUtils` helpers. Meanwhile the helper package now offers the same inflate and image-loading operations as extensions on the view types. The plan type list should use those forms like the other adapters do. Rows must keep the same layout, image and fallback drawables, so nothing visible changes.

Today `PlanTypeAdapter` goes through `ViewUtils` in two places. It inflates `R.layout.adapter_type_of_plans` with `ViewUtils.inflateView(parent, ...)` in `onCreateViewHolder`. In the bind path it loads the row's `RoundedImageView` with `ViewUtils.loadImageOrDefault(view, item.image, R.drawable.empty, R.drawable.empty)`. The helpers in `app.helpers` are moving to extension functions, and the snack and consultation adapters are switching to them. This adapter should do the same, probably so that `ViewUtils` can eventually go away.

I will import `app.helpers.inflateView` and `app.helpers.loadImageOrDefault` in place of `ViewUtils` and call them on the receiver: `parent.inflateView(...)` and `imageView.loadImageOrDefault(item.image, R.drawable.empty, R.drawable.empty)`. Here I pass arguments by position. Both drawable slots get `R.drawable.empty`, so the order of the error and default parameters cannot change the result. Other call sites still need a check that their named arguments match the new names.

The `getOrNull` guard, the text binding and the selection comparison stay as they are. A test should check that a bound row shows the item name and falls back to the empty drawable when the image is null.